The registration flow still uses our in-house reactive wrappers to save the registration fields and then hand back the signed-in account, while the surrounding code is moving to RxJava 3. This mixes two reactive models in one flow. The step should use RxJava 3 types and keep its current behaviour: the "Registration" save runs first, save failures never block the account, and the account is still emitted.

In case 0 of MappingFunction, the code calls `registerRepository.saveFieldsUseCase.save("Registration", valueFields)` and attaches `SideEffectConsumer.IGNORE_ERROR` through `doOnError`. It then wraps the result in `IterableObservable`, builds a `FormSingle.just` of the `AccountInfo`, and combines the two with `Zip`. Elsewhere, `new IterableObservable(task).subscribe()` is being replaced with `onErrorComplete().subscribe()`. That suggests the wrapper's job is to swallow the completion's error, and that `Zip` only emits the account once the save has finished. The save use case probably returns an RxJava 3 `Completable` now, since the other mapping functions treat it that way, so the wrappers no longer fit.

I keep the `doOnError` side effect and add `onErrorComplete()` so a failed save still lets the account through. I then sequence the two with `accountSingle.delaySubscription(saveSource)`. `saveSource.andThen(accountSingle)`, as used in the link-account function, would order the steps the same way. Either is fine; what matters is that the save is subscribed and finishes before the account is emitted. Zipping the account with an error-swallowing completable would need an adapter, which is no simpler. The four old imports go away.

A test should pin down three things: the save runs before the account is emitted, a failing save still emits the account, and the ignore-error consumer is invoked on that failure.